The coroutine bodies in the calculator UI check their incoming result with a helper on the app's own CoroutineResults class. That class is meant to hold the shared error flags, not to unwrap coroutine results. Each body should use the standard Kotlin runtime check for a failed resume. Each should also declare its Function2 type fully.

At present ResetInputCoroutine's invokeSuspend begins by calling CoroutineResults.throwOnFailure on the incoming object, and then works through the binding to move the caret, hide the cursor and clear the result. CoroutineResults otherwise holds flags such as stackOverflowError that ShowResultCoroutine reads. Mixing the resume check into that class couples every coroutine to the app's error-state holder for no reason. The Kotlin runtime already provides ResultKt.throwOnFailure, which does the same job: it rethrows if the resume value is a failure. I'll import kotlin.ResultKt and call that. Since this file uses nothing else from CoroutineResults, the results.CoroutineResults import can go. I'll also give Function2 its type arguments (Object, Object, Object) instead of leaving it raw.

The same edit applies to the sibling coroutines: SetInputText, Clear, HideCursor and RemoveHistoryEntry. ShowResultCoroutine keeps its CoroutineResults import because it still reads the flags. What throwOnFailure does in the Kotlin runtime still needs a look. Tests should confirm that a normal Unit resume still runs the body, and that a failure value still throws before the binding is touched.